In the group-purchase list, the countdown text flickers and can show the wrong remaining time once rows are scrolled and reused. Each row's countdown should reflect only its current item. Timers from earlier bindings should stop updating the text, and they should not keep running in the background.

Right now setTime builds a new CountDownTimer for the given diff and starts it, with a tick that writes days, hours, minutes and seconds into the TextView and a finish that writes the zero string. Nothing keeps a reference to that timer. When a recycled row is bound again, setTime is called on the same TextView, and the old timer keeps ticking alongside the new one. The two write over each other, and every rebind adds another running timer.

The fix is to tie the timer to the view it drives. I store it on the TextView with setTag, keyed by R.id.tv_time so I don't collide with any plain tag. At the start of setTime I fetch that tag and cancel it if it is a CountDownTimer. Keeping a map in the adapter would mean managing keys and positions, and the view tag follows reuse on its own. A cancelled timer doesn't fire onFinish, so the old timer can't write the zero string onto a new item. The first bind finds no tag, which the instanceof check handles. Timers still running when the list is destroyed probably need a separate look. A test should bind one TextView twice with different diffs and check that only the second countdown updates it.